In the add-call screen, the pager is set up with Contacts, Recents and Dialer tabs, but the adapter is never given those tabs. As a result, no tab pages or bottom-navigation entries show up. The three tabs need to appear with their titles and icons so the user can switch between them.

In AddCallActivity the code builds a local list of DialerTab.CONTACTS, RECENTS and DIALER. It turns off swiping and sets the offscreen page limit. Nothing in this block puts the list into pagerAdapter, so the adapter's tabs collection probably stays empty and the pager has no pages. The bottom navigation is the only way to change tabs, since paging is disabled, so an empty adapter leaves the user stuck.

I'll fill pagerAdapter.tabs by mapping each DialerTab to a TabItem. Each item takes the enum's name, titleResId(), iconResId and the tab itself, which keeps the order of the local list. This needs the TabItem import. I should also check whether the adapter has to be told its data changed after addAll, and whether this setup block can run more than once, which would add duplicate tabs. A test should confirm the adapter ends up with exactly three tabs in the order Contacts, Recents, Dialer.